Shared chatroom classes such as UserSession, ChatRoomBgLoader, UserInfoHolder and ChatRoomMessenger are being consolidated into the app.core packages. This person-game chatroom screen still imports them from their old app.common locations, so it must point at the new homes to keep compiling.

This file imports UserSession from app.common.account, ChatRoomBgLoader from app.common.room.image, UserInfoHolder from app.common.room.manager.seat and ChatRoomMessenger from app.common.room.messenger. Those classes now live in app.core: app.core.user.UserSession, app.core.chatroom.background.ChatRoomBgLoader, app.core.chatroom.manager.seat.UserInfoHolder and app.core.chatroom.message.ChatRoomMessenger. Other files across the project make the same moves, and the new UserInfoHolder sits in app.core.chatroom.manager.seat. Leaving the old imports breaks the build once the old classes are removed. The fix only changes where each class is imported from. I keep the simple class names, so no call sites change.

I leave ChatRoomApi, ChatRoomManager, ChatRoomUtil and the person-game contract imports alone, because their moves aren't part of this step. The new UserInfoHolder keeps a getInstance singleton and offers getSeats, getSeatList and similar accessors. I still need to check that whatever this file calls on the holder, messenger and loader exists under the same signatures. A compile of the module is the main check, and existing seat-panel behaviour should stay the same.